In OptionsPanel's date/time handling in actionPerformed, a local flag records whether the typed date was accepted. It is set but never read, so compilers and IDEs warn about it. This is dead code that misleads readers. It should go, and nothing the user sees should change.

When dateTimeBox fires, actionPerformed declares a boolean dateAccepted set to true. It tries one date pattern and then a second. If both parses fail, it resets the box to the formatted epochTimeDate and sets dateAccepted to false. Nothing reads the flag afterward, so it has no effect. It also suggests some later step depends on acceptance, and none does.

I could wire the flag into something, such as a warning to the user. That would add behaviour nobody asked for, and the existing comments already describe the intended outcome: on a double failure the box just shows the unchanged epoch. So I simply drop the declaration and the assignment. The parse order, the setTime call after a successful parse, and the fallback setText all stay as they are. A test should confirm that input like "1 Jul 2005 12:0:0" is still accepted and reformatted, and that unparsable text restores the prior epoch string. I am also making a similar small tidy-up elsewhere: removing a redundant cast on y0.clone() in RungeKutta4.